Our activities read and write stored user settings (profile photo, name, points, challenge type and the shared error flag) through a Java-style getter function call at every use. The same goes for the stored login response and the history LiveData in the history screen. The code is noisy, and setting the error flag back to false reads like a call chain, not a plain assignment. I want every screen to use Kotlin property-style access for these values in one consistent way. Screen behaviour must stay exactly the same, including when the error flag is checked and cleared.

In TriviaActivity, every read of stored settings goes through `getPreferences()`. That covers `foto_perfil` for the profile image, `nombre` for the trivia title, `tipo_reto` when choosing between types 1 and 3, and `error` when deciding whether a null emission means a failure. The writes use it too: `getPreferences().error = false` clears the flag once a failure has been handled. Nothing is broken. It is just the Java getter style repeated about a dozen times in this file and again in PerfilActivity and HistorialActivity.

My plan is to expose the preferences as a property in the utils package and call it as `preferences` everywhere. Then `preferences.error = false` reads like an ordinary assignment. Another option would be to fetch the preferences once into a local in `onCreate` and reuse it. I'd rather not. The observers read `error` and `tipo_reto` when an emission arrives, and the error flag is probably set outside this activity by the API layer. Unless I confirm that the returned object is a stable, live wrapper, a cached reference could hide later updates. A property keeps every read live, just like the current call. The `preferences` name has to resolve without a receiver inside each activity, so it needs to be either top-level or an extension on a receiver the activities already have. I'll check which form the utils definition takes.

The semantics must not move, and the error flag handling is the delicate part. In the answer observer, a set flag with `tipo_reto == 1` advances `preguntaActual` and plays the incorrect sound. With `tipo_reto == 3` it calls `finalizarReto(retoId)`. Both paths then clear the flag so that a later null is not treated as a second failure. The finalize observer branches on `tipo_reto == 1` in the same way and clears the flag afterwards. Each of these reads and writes should map one to one onto the property, with no reordering.

The same pattern appears in other places. PerfilActivity and HistorialActivity switch their import and call sites to `preferences`. In HistorialActivity, `getLoginResponse()` becomes `loginResponse` and `getHistorialLiveData()` becomes `historialLiveData`, so the API view model and the login holder have to expose those as properties. I also have to update the utils definition itself. If the old function goes away, the compiler will catch every caller I miss, which is the check I want.

A test should pin down the error-flag behaviour rather than the syntax. After a failed answer with `tipo_reto` 1, the question index increments and `error` reads false. With `tipo_reto` 3, the challenge finalizes. A following null emission on the same observer does nothing. On the profile and history screens, an error still shows exactly one toast and resets the flag.